Several UI test classes each carry their own private copy of the same small helper that turns tree items into a list of their displayed labels. The duplicates drift apart (array, varargs or a parent node) and clutter every test. I want one shared way to get the labels, used everywhere, so the tests stay shorter and consistent.

In DeployedProjectActionsUITest, deployed() and edited() both pass IRSETreeItem arrays to a private labels method that loops and collects getDisplayedText(). EACFiltersUITest, ProjectsFiltersUITest and ReportActionsUITest each keep a near-identical copy. EACFiltersUITest's copy takes varargs, so it can be called with a single item. ReportActionsUITest's copy takes a parent node and reads its children. Since every test already goes through the UI helper class, the natural home is there. I'll give UI two methods rather than forcing callers to adapt. labelsOf takes varargs items, which covers both arrays and a single item. labels takes a node and returns the labels of its children, matching how ReportActionsUITest reads.

Here the private labels goes away and both callers use UI.labelsOf. That also drops the ArrayList import, while List stays because the return types still use it. The other test classes need the same swap, with their unused List/ArrayList imports removed where nothing else needs them. The order of getChildren() must stay the same, since the asserts compare ordered lists. Nothing in the behaviour changes, so the existing tests passing unchanged is the check that the shared helpers match the old copies.